The layer-opacity serializer (IntSpanSerializer) is still written against the old LayerOpacity model class and an older stream API with unclear names. The rest of the serializers are moving to Kryo and to the render-op classes, so this one no longer fits. It should encode and decode LayerOpacityOp through Kryo's Kryo, Input and Output types. The stored layout must stay the same: two ints, layer index first, then opacity. Saved operations must still round-trip exactly.

Right now `write` emits two ints through a stream method with an unclear name, `a8tt8nwe`: first `getLayerIndex()`, then `getOpacity()`. `decode` reads two ints with `readInt` in the same order and passes them to the LayerOpacity constructor. `readTyped` forwards to a helper `read(this, ...)`. The types come from imports whose names are unclear. The target class is now LayerOpacityOp under the render ops package, and the sibling serializers are being moved to Kryo. So this codec has to follow, or it will not line up with ValueCodec.

I am keeping the class name and the id-taking constructor, so registration is probably untouched. The body becomes `writeInt` for both fields. The generic parameter changes to LayerOpacityOp, and so do the `decode` signature and the constructor call. The override becomes `read(Kryo, Input, Class)`, which delegates to `super.readByMode(this, ...)`. That matches what the other serializers do. I still need to confirm that ValueCodec now declares that method and the abstract `write`/`decode` with Kryo types. I also need to confirm that LayerOpacityOp has `getLayerIndex`, `getOpacity` and an (int, int) constructor in that order.

Field order is the main risk. Swapping the two ints would still compile and would silently corrupt data. Whether Kryo's `writeInt` produces the same bytes as the old writer is something I still need to check before claiming old saves load.

A test should write a LayerOpacityOp with two distinct values to a Kryo Output, read the first int raw and check it is the layer index, then do a full round trip and compare both fields.